Across our activities, Rx subscriptions are handed to the base activity through a method called `onProfileClick`. That name says nothing about its purpose and reads like a click handler, which confuses anyone who meets it in a login, consent or follower screen. Call sites should state plainly that they register a disposable for lifecycle cleanup, so the code is readable and misuse is less likely.

Right now every activity that subscribes to EventBus events, UserManager2 follow events, RxView clicks or network callbacks passes the resulting Disposable to `onProfileClick`. In ProfileActivity that covers the ProfileStatusEvent subscription, which swaps the back and menu icons between dark and white, and the LoginEvent subscription, which reopens the profile and finishes. Despite its name, the method seems to collect disposables for the base activity to clear. Several comments already call it "addDispose" or "addDisposable", which confirms the intent. The base-class method itself still needs a look to be sure.

I'm renaming the call sites to `addDisposable` everywhere, not adding an alias next to the old name, because keeping both would let the confusing one survive. The base activity definition has to be renamed too, plus any other callers in files I haven't touched yet. If subclasses override the method, those overrides have to follow. Behaviour shouldn't change, because the same disposables reach the same container. A quick check would be that finishing ProfileActivity still disposes both EventBus subscriptions, so no stale icon updates or reopen jumps fire afterwards.